In the order details screen, each group of line items is sometimes shown with details that belong to a different group. When the user scrolls, a group can show another group's store name, address lines, additional-info section or "track package" button. This happens when that group has no value of its own for those fields. Each group should show only its own data. Sections, the store name and address lines it lacks should stay hidden or empty, and the tracking button should be hidden and do nothing unless the group has a link. This matters because users may act on wrong delivery or tracking information.

The bind method in MyOrdersDetailsGroupAdapter takes the recipient, address and tracking data from the first item of each group. It only ever changes views conditionally. clOrderDetailsAdditionalInfo is made visible inside the giftReceipientEmail and address-location branches but is never hidden otherwise. tvOrderStoreName is shown only for a store pickup with a known name and is never hidden again. The two address lines are written only when street1 or the city and zip fields are present; the comment even says the line is "left untouched" otherwise. The track button changes only when trackingLink is non-null. Because the adapter recycles view holders, any view that a branch skips keeps whatever the previous group set, which is exactly the stale data users see.

I want every bind to start from a known default and then apply the conditional updates on top. So before each branch I hide clOrderDetailsAdditionalInfo and tvOrderStoreName, and I clear the text of both address lines plus the contentDescription of line 2. The existing branches only set contentDescription conditionally, so a stale one would still be read out by accessibility tools. I also hide btnOrderDetailsTrackPackage and clear its click listener. The alternative is to add else branches to every conditional. That scatters the reset across many nested conditions and is easy to miss when a new field is added, while resetting once up front keeps the existing branch logic intact. storeDetails and giftRecipientDetails are each set in both branches that show the container, so they can be left alone while the container is hidden. Both comments that describe the old "untouched" behaviour need updating.

A test should bind a holder to a group with a gift email, a pickup store name, a full address and a tracking link. It should then rebind the same holder to a group with none of these. The check is that the container, store name and button are gone, the address texts are empty, and clicking the button does nothing.